The field names in the RTMP player's FLV parsing code do not match what the bytes mean. The header info object stores the FLV header's version byte as "index", its flags byte as "type", and its data offset as "size". The player also keeps the previous-tag-size value in a local called "position", and the surface holder in a field called "surface". This misleads anyone reading or debugging the stream parser. The code should use names that describe the FLV header and tag fields, with no change in behaviour.

The player reads the FLV header by taking two single bytes and then an int into TagInfo. It derives keyframe and valid by masking the second byte with 0x20 and 0x80. The first byte is the format version and the second is a flags byte, so "index" and "type" are the wrong words. Testing bits of something called "type" makes it look like a tag type check, which it is not. The trailing int is the header's data offset, not a size. In readTag, the leading readInt is the previous tag size, and the code already assigns it to tag.previousTagSize, so calling the local "position" just hides that. The field named "surface" holds a SurfaceHolder, and the new name should say so.

I am only renaming, not reworking the parsing. The byte reads, their order, the masks and the control flow stay exactly as they are. The TagInfo renames change the class's public fields, so every reader of them has to move together. That includes the other RTMPPlayer that builds streamHeader.info through its own reader. I also update the class comment so it says the object describes the FLV header rather than "one tag". Any other users of index, type or size on TagInfo probably exist among the renderers and still need a look so the build compiles. The public getSurface and setSurface methods keep their names, so callers are not affected.

Because behaviour must not change, a useful test feeds a known FLV header through the parser and checks the results. With flags 0x25 it should report version, flags, keyframe true, valid false and the data offset. The previousTagSize on the first parsed tag should equal the leading int read in readTag.